The test KDoc comments start with "Job N" or "Jobs N and M" labels, for example in DeepLinkTest. These refer to an outside work list and mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In DeepLinkTest the class KDoc opens with "Job 6:". The checkout test's KDoc opens with "Jobs 6 and 49:". Both labels point at a numbered list that is not part of the code and will go stale once that list changes. The same prefixes appear across the other Robolectric tests: ConnectivityRestoredTest, TabGalleryFragmentTest, DesignerFragmentTest, SurveyDialogFragmentTest, AttributionWorkersTest, CartItemMenuTest and HelpActivityTest. They show up in class KDocs, test KDocs and inline comments. So I'm cleaning all of them together rather than just this file.

The fix is to drop each label and keep the description after it. I capitalise the first word where the label used to lead, for example "Direct and deferred deep links…" and "With a valid cart…". Some labels carried a qualifier, like "Job 46 crop" or "Job 41 page by page". For those I keep the qualifier as the opening word ("Crop:", "Page by page:") so the meaning stays. Only comments change, so no test behaviour moves and there is nothing new to test. The existing tests should still pass unchanged. Afterwards a search for "Job " in the test sources should turn up no leftover labels.